On the episode detail screen, choosing another episode from the related list does not fully switch the view. The title and the related list change, but the rating, release date, plot and image stay those of the episode first opened. Each switch also makes the series' episode list one entry shorter, for this screen and for anything else that reads that list, so episodes slowly vanish. Switching episodes should redraw the whole detail panel for the chosen episode, and it should never remove episodes from the list held for the series.

Today `onCreate` reads the extras and calls `setData`, which fills in rating, date, plot and image. `updateData` only assigns the new values to the fields and calls `initicontrol`. That method sets the title, fetches `episodeDatalList` from `EpisodeSessonSinglton` and calls `setRelatedMovies`. So after a switch the panel still shows the old episode's details. I can fix that by calling `setData()` in `updateData` before `initicontrol()`. I still need to check that `setData` only sets views and has no one-time setup that would do harm when it runs again, such as adding listeners twice.

The second problem is in `setRelatedMovies`. `episodeRelatedDatalList` is given the same list object as `episodeDatalList`, and the loop then removes the current episode from it. That means each call takes one entry out of the singleton's list itself. I don't want to cache a copy once in `onCreate`, because `initicontrol` deliberately fetches the list again. The simplest fix is to filter a new `ArrayList` built from `episodeDatalList`, which leaves the shared list whole. The comments in `onCreate`, on `updateData` and on the fetch in `initicontrol` describe the old behaviour, so I'll rewrite them to match.

The null-id entry the loop already warns about still throws when the id is compared, and making the copy does not change that. A test should open one episode, switch to another through `updateData`, and check that rating, date, plot and image show the new values. It should also check that the singleton's list is the same size after several switches, and that the related list leaves out only the episode being shown.